The comment page will not submit a comment that is empty or only whitespace. It shows a "comment empty" toast and the order stays where it is. Users should be able to submit a comment without writing any text, so the order can still move on to its commented state.

Today `submitComment` in `CommentPage` trims the text from `etComment`. If `TextUtils.isEmpty` is true, it shows `R.string.comment_empty` and returns, so no request is sent and the order stays at status 12. The simplest fix is to drop that guard and let the existing flow run with the trimmed text, even when it is empty. That flow shows the progress dialog, builds the JSON with the token and posts it. A whitespace-only entry then goes out as an empty string. Whether the server accepts empty content probably holds, but it still needs a look. Once the guard is gone, the `TextUtils` import becomes unused. `comment_empty` may also become unused, which needs checking.

The order test currently asserts the refusal toast and status 12 before typing. That part now contradicts the behaviour, so it goes, and the test is renamed `commentIsWritten`. It still pins that a typed comment moves the order to status 5. While there, I'm renaming the logistics test to the singular "Page", since it passes a single URL.